The booking DAO binds entity fields through statement methods with unclear names (p0, x0, h0) in its insert, delete and update adapters. These names probably do not match what the SQLite statement interface used across the project offers, so the code is hard to read and likely does not build or run against it. Saving, updating or removing a local booking should bind ids, text fields and the nullable travel and check-out dates through the interface's normal long, null and string binding calls. The same fix is wanted in the sibling DAO implementations.

Today the adapters in MyLocalBookingModelDao_Impl fill their SupportSQLiteStatement with three oddly named calls. From how they are used, p0 binds a long (the id and the nullable numeric dates), x0 binds NULL at a slot, and h0 binds a string. The insert adapter binds 13 slots: the id at 1, which the query passes through nullif(?, 0); the text columns from 2 to 9 and at 12 and 13; and travel_date and check_out_date at 10 and 11. The delete adapter binds only the id at 1. The update adapter binds the same 13 slots, then the id again at 14 for its WHERE clause.

The problem is the call names, not the binding logic. Whatever p0, x0 and h0 meant, they are probably not the methods the statement interface declares. The sibling DAOs need the same change, which suggests a project-wide mismatch and not a one-off slip. I want every call to name its purpose directly: bindLong, bindNull and bindString.

One option the code itself suggests is to keep the short names and add small helper or extension methods called p0, x0 and h0 that forward to the real binders. I am rejecting that. It keeps the unclear names in the generated-style adapters, adds an extra layer every DAO has to depend on, and still leaves readers guessing which call binds which type. Renaming at each call site is mechanical and keeps the adapters readable on their own. I also do not want to touch the surrounding structure. The null checks, the slot numbers, the nullif(?, 0) handling of a zero id and the reuse of the id at slot 14 all stay as they are, and the comments describing them stay accurate.

The edge cases are mostly about mapping each old call to the right new one. Every p0 becomes bindLong. That covers the id in all three adapters and the two nullable dates. getTravelDate and getCheckOutDate are checked for null before the call, so a null never reaches bindLong; the value goes through bindNull instead and is not stored as a default number. Every h0 becomes bindString, and each sits in the else branch of a null check, so bindString never gets null. Every x0 becomes bindNull at the same slot. I have to keep each index unchanged, especially 10 and 11, which use the long binder, not the string one. Mixing those up would store dates with the wrong type. In the update adapter, slot 14 must remain the id so the WHERE clause targets only the row being rewritten.

Beyond this file, the same renaming has to go through the other DAO implementations: the hotel and flight recent-search DAOs, the configuration module DAO, and probably more. I still need to search the project for any remaining calls to the old names on a statement, in adapters and in any hand-written queries, so none are left behind.

A test should pin down behavior, not names. It should insert a MyLocalBookingModel with id 0 and check that a new key is assigned instead of 0. It should insert one with null text fields and null travel and check-out dates, then read those back as null. It should insert one with set dates and read back the same numbers. It should update one booking while a second row exists and confirm the second is untouched. It should delete by id and confirm only that row is gone.